The canvas routes mouse events to the wrong interaction handlers: plain hover moves reach the interaction's press handling, and drags reach its move handling. Hover should reach move handling, and drags should reach press handling like presses and releases, so interactions behave consistently.

Right now mouseMoved calls dispatch with move set to false, so every hover goes to the interaction's handlePress. mouseDragged passes true, so drags go to handleMove. The comment above MouseHandler describes this as intended, but the flags are swapped relative to what the handlers mean. A drag belongs to the gesture that the press started, so it should reach handlePress along with the press, release and exit. A bare move is what handleMove is for. handleMove already returns a boolean, and dispatch currently ignores it.

I could just swap the two flags. But an interaction that does not care about hover would then lose moves it can still act on through handlePress. So I offer a move to handleMove first and fall back to handlePress only when it returns false. Every other event goes straight to handlePress. The comment needs rewriting to describe this. Tests should check three things: a drag arrives as a press, a move that handleMove claims never reaches handlePress, and an unclaimed move falls through to it.